The finance dialogs and the in/out journal wizard work with calendar days, but the field type utilities offer no day-only type. A date today comes back as a date-time, so a value read from a bank's DATE column or a late-evening timestamp carries a time of day. Callers must strip it off themselves, and the finance card's date boxes do not give back the same day the controller put in. I want a "date" type whose values are threeten LocalDates. It should accept dates, timestamps, LocalDates and date text, and map to and from its name like the other types.

Right now the type codes stop at SPATIAL, 8. getTypeName and getType map between codes and names, and the parsing, default-value and conforming switches each throw IllegalArgumentException for a code they do not know. DATETIME is the nearest type, but it hands out java.util.Date values with a time of day. Nothing in this class yields a plain calendar day, and that day is what the finance code wants to compare and show. I'll add a new code, 9, named "date", and carry it through all of these places so that getType(getTypeName(9)) round-trips.

For parsing I don't want a second set of date formats. I'll parse the text as DATETIME and turn the resulting Date into its day in the system's time zone with DateTimeUtil.toLocalDate. Text like "2020.03.05" then works exactly as it does for date-times, and text that DATETIME rejects fails the same way. The tests should expect ClassCastException from castToTypeNullable for "5 March". When conforming, a LocalDate passes through unchanged. Any Date goes through toLocalDate, and because java.sql.Date and Timestamp are subclasses they are covered too. Anything else, including a string, breaks out of the switch and should fail the way other mismatched values do, probably with ClassCastException. I could leave the type as DATETIME and truncate at each caller, but that spreads time-zone handling across the finance code. A type of its own keeps it in one place.

The not-null default should match DATETIME, which defaults to the epoch, so here it is LocalDate.ofEpochDay(0). The time zone matters at the day's edges. A Timestamp of 23:59:59 has to stay on its own day when read in the system zone, which is why the conversion uses the local zone and not UTC. The file needs imports for DateTimeUtil and org.threeten.bp.LocalDate. Any other switch over type codes in this class, for example in formatting or comparison, still needs a look so that code 9 isn't rejected there.

A test should pin down several things. A java.sql.Date and a late Timestamp on 2020-03-05 both conform to that LocalDate. A LocalDate and the text "2020.03.05" cast to it, while "5 March" and conforming a string throw. Null stays null in the nullable cast and becomes the epoch day in the not-null cast. The code and its name also round-trip.